The building list screen can crash when a network response comes back after the fragment's views are gone, for example after the user leaves the screen. The late response should be ignored quietly, and the screen must allow later loads to be submitted again.

The Handler's handleMessage calls emptyLayout.hide() first thing on every response, success or failure, and then reads the Bundle. If the fragment's view has been torn down before the reply arrives, emptyLayout is probably null by then, so the handler throws. I will add a null check at the top of handleMessage. When emptyLayout is null, it clears doSumit and returns. Clearing doSumit matters: it appears to be the in-flight flag, and if the early return skipped it, the next attempt to load would probably be blocked for good. Guarding each view access on its own would be noisier, and once the view is gone there is nothing useful left to update.

I also need to correct the comment near setData. It claims the adapter replaces its rows with the response list, but setData appends to the rows it already holds. The comment should say that, and that the adapter is re-attached each time. A test should deliver a message after the view is destroyed, check that nothing throws, and check that doSumit ends up false.